The third-party browse content lambda demands writable state holders for every value it captures. The books, query, loading, error and other holders are only read, yet callers must hand over MutableState. It should accept read-only state for these, so that callers can pass observed state directly. Only the search-visibility toggle stays writable.

Today the variant-3 constructor of BrowseContentLambda types all eight captured holders as MutableState. It stores the model in first, booksState in second, and puts searchVisibleState in fourth. The rest go in the order that the default branch of invoke expects. As far as I can tell, that branch only ever writes to the search-visibility holder; the others are read. Requiring MutableState therefore forces callers holding plain State, probably from collected flows, into casts or wrapper holders. It also implies a write access that the lambda never needs.

I'll widen those parameters to State and keep searchVisibleState as MutableState, because it is the one that gets set. Since the fields are untyped slots, the risk is in invoke's default branch. If it still casts any widened slot to MutableState, passing a true read-only State would fail with a ClassCastException only when the content runs. So I need to check those casts and relax them to State. Call sites of this constructor also need a look. A test should build variant 3 from read-only State values and confirm that it renders and toggles search visibility without a cast failure.